When an address comes back from the 1001 result, the "shou" distance check sends the two ends in the opposite order from the map camera stop and the 1002 branch. It should always send the pickup end first and the receiving end second, in both modes.

In the 1001 result handler, both branches store the returned lat/lng and then call mPresenter.checkDistance with "shou". The first branch writes it into nowLat/nowLng. The else branch writes it into otherLat/otherLng. Each branch then passes the freshly chosen point as the first pair. The existing comment says this breaks the convention that the camera stop and the other branch follow. So the presenter probably receives the pickup and receiving coordinates swapped whenever the address comes from this result path. Any start→end calculation or range check would then run against the wrong end.

I will swap the pair order in both branches instead of changing checkDistance. The camera-stop path and the 1002 branch already treat the signature as pickup first, and changing the presenter would break them. After the swap, the existing end goes first and the newly selected receiving point goes second, in both sendOrGet modes. I will also replace the misleading comment. The remaining arguments "1", "0", sendOrGet, adcode and "shou" stay as they are.

A test should check that, for each mode, checkDistance receives the stored pickup coordinates first and the chosen address second.